The Wi-Fi state tracking code is hard to follow because of how its shared boolean holders are named. They are called "…Flow" even though they are plain mutable boolean boxes, not flows. The two classes that share them also use different names for the same values. One value says whether the Wi-Fi radio is enabled and the other says whether the current network uses Wi-Fi transport, but the names do not make that clear. I want names that state what each boolean means and match across both classes, with behaviour left exactly as it is.

Today NetworkCapabilityCallback holds two Ref.BooleanRef fields, wifiFlow and enabledFlow. WifiStateReceiver holds the same two references under different names, networkFlow and wifiEnabledFlow. The only real flow in either class is stateSink, a MutableStateFlow. Both classes publish a Pair to it, with the enabled flag first and the on-Wi-Fi flag second. The callback sets the second flag from hasTransport(TRANSPORT_WIFI) and clears it in onLost. The receiver sets the first flag from wifiManager.isWifiEnabled(). Because of the "Flow" suffix, a reader expects something observable, and two different names for one shared ref make the cross-class wiring easy to misread.

I'm going with a pure rename. The fields and constructor parameters become onWifiNetwork and wifiEnabled, the same names in both classes. The comment in the receiver that mentions networkFlow needs updating to match. I'm not replacing the refs with separate state flows or a combined state holder. That would change how and when the Pair is emitted, and here I only want clarity with identical behaviour.

Constructor parameter order stays the same in both classes. Both refs are BooleanRef, so swapped arguments would still compile. That means I still need to check the code that builds these objects and confirm it passes the same ref into the matching slot of each class. That construction code probably needs its local names updated too.

A test should pin down three things. After onCapabilitiesChanged with Wi-Fi transport, the sink's second value is true. After onLost, the second value is false and the first is unchanged. After onReceive, the first value matches isWifiEnabled and the second reflects whatever the callback last wrote into the shared ref.